Unauditing several WIP adjustment bills in one batch goes wrong when the bills do not all share the same adjustment type. The plugin takes the adjust type from the first bill only and applies it to the whole batch. That type decides whether linked cost adjustment bills are unaudited and how the calculation result bills are updated. As a result, END-type bills can be skipped, or non-END bills can be handled as END, depending on which bill comes first. A mixed batch should process each bill according to its own adjustment type, the same as if it were unaudited alone.

The plugin reads "adjusttype" in two places. In `beforeExecuteOperationTransaction` it looks at the first valid entity only. If that entity is "END" (case-insensitive), it calls `unAuditCostAdjustBill` on the entire list, which passes every entity to `getService().unauditCostAdjustBill`. In `endOperationTransaction` it also reads the type from `dataEntities[0]`. It then calls `updateCalcResultBill` once for all successful entities with that single type. Both places assume the batch is uniform. Users can select mixed bills, so a leading non-END bill hides END bills, and a leading END bill drags non-END bills into the cost-adjust unaudit and the END-style result update.

For the pre-transaction step, I trigger the cost-adjust unaudit whenever any entity is END. I also filter the list handed to `unauditCostAdjustBill` down to the END entities only. The outer `successList` logic still works over the full `dataEntities` list. That seems right, because the failed WIP ids come back from the service, and non-END bills should pass through untouched. The early return for an empty `srcFailWipIds` still returns all entities. I should check that the remaining filtering matches failed ids only against END bills. It probably does, if it keys on WIP ids the service reports.

For the end step, I could group entities by adjust type and call `updateCalcResultBill` once per group. The simplest correct option is to call it per entity with that entity's own type, wrapping each in a one-element array. That means more service calls for large batches. If performance becomes a concern, grouping with `Collectors.groupingBy` is the obvious upgrade. `deleteCostAudit`, `getSuccessList` and `updateWipAdjustInfo` don't depend on the type, so they stay batch-wide.

Tests should unaudit a mixed batch in both orders: END first, and non-END first. They should assert that only END bills trigger the cost adjustment unaudit, and that each bill's calculation result is updated with its own type. A uniform batch should behave as before.